GET requests built by the HTTP client currently append query parameters raw. Values containing spaces, ampersands, equals signs, non-ASCII text such as Chinese names, or other reserved characters produce broken or misparsed URLs. Parameters should reach the server intact.

In the GET path of HttpClient, the query string is assembled in a StringBuilder. A "&" separator goes before each later pair, and each pair is added as key, "=", and params.get(key), all concatenated without escaping. A value with "&" or "=" splits into bogus parameters. A space or non-ASCII character gives a malformed URL that the request layer may reject or send garbled. I want each key and value percent-encoded as UTF-8 before it is appended.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and falls back to the raw string, since UTF-8 is always available. Wrapping the value in String.valueOf means a null value becomes the text "null" rather than throwing. URLEncoder produces form encoding, so spaces become "+". Servers normally decode query strings that way, but it is worth checking. A test should build a request with a value like "a b&c=d" and assert that the logged URL carries it encoded as a single parameter.